The game view still names its collection of tiles "buttons", along with helpers like addButton, rebuildButtons and layoutButtons, even though everything in it is a Tile and the game is about falling tiles. This mismatch makes the view, the activity and the tests harder to read and invites confusion about whether there are two separate kinds of object. The naming should consistently say "tiles" everywhere the code deals with these objects, including the public layout entry point the activity calls, without changing any game behaviour.

Right now GameView keeps an ArrayList<Tile> called buttons. The render loop spawns tiles into it through addButton, and rebuildButtons clears it and inserts a single "OK" tile at the top-left corner, a quarter of the screen in each direction. That rebuild is reached through the public layoutButtons, which MainActivity calls when the screen size changes, and the Javadoc there also mentions layoutButtons. The element type is already Tile, so the problem is only vocabulary. Those names describe an earlier idea of the UI, not what the objects are now.

I plan a straight rename: the field becomes tiles, and the three methods become addTile, rebuildTiles and layoutTiles. Another option would be to leave the field alone and just add a comment, or to wrap the list behind an accessor. But the tests already read the field directly because it is package-private, and a comment would not fix the call sites that read "buttons". Renaming keeps the structure identical, so spawn timing, the wave column rules and tile bounds all stay the same. Only the identifiers change. The odd leftovers in rebuildTiles, such as unused column widths and the label argument that addTile does not store, are outside this rename. I will not touch them here.

Because layoutButtons is public, every caller has to move with it. MainActivity's size-change handler is one caller, and its doc comment needs updating too. I should grep the project for other uses of layoutButtons, addButton and the buttons field, since anything I miss will fail to compile. That should include any other test classes.

In GameTest, the tile(i) helper and every assertion that reads view.buttons switch to view.tiles. Those assertions cover the configuration-change check that expects one "OK" tile, the render loops that spin until a second tile appears, the wave-to-column table that clears the list before each render, and the tap tests. Their expectations stay the same. They should keep passing unchanged in meaning, which is the real check that the rename did not alter behaviour. No new test is needed beyond making the existing suite compile against the new names and stay green.